When a recycled text message row is bound to a message whose text is null, it still shows the previous message's text and spans, and long-pressing it still acts on that old message. The row should show no stale text and no longer respond to long-press on old content.

In the bind method of TextMessageViewHolder, when the text view is visible, all the work happens inside the `data != null` branch. There the text is parsed through EmojiParser into a SpannableStringBuilder and set, a long-click listener is attached, and the max width is set. When `data` is null, nothing is touched. The existing comment even notes that the previous text, spans and long-click listener stay in place. Because view holders are reused, a row bound with null data keeps showing the last message's content, and its long-click still acts on that content.

I am adding an else branch that calls `messageText.setText(null)` and `setOnLongClickListener(null)`. Clearing the text also drops the old spans. I will also update the comment to match. I am not touching the outer branch that hides the view with GONE. The max width probably does not need resetting, since it is reapplied on the next non-null bind. A test should bind a holder with text, rebind it with null text, and then assert that the text is empty and that a long-click does nothing.